The app-update download service still uses the generic template names for its intent action and extras, a FOO action and PARAM1 through PARAM3. Nobody reading the code can tell that these carry the download URL, the destination APK path and whether to open the installer afterwards. The updater that starts the service also repeats the raw key strings by hand, so the two sides can quietly drift apart. I want the action and extras to have names that describe what they carry, and callers to share them with the service instead of copying strings. The values sent in the intents and the download behaviour should not change.

Right now DownloadService's onHandleIntent checks the action against ACTION_FOO. It reads the URL from EXTRA_PARAM1 and the APK path from EXTRA_PARAM2. After a successful download it sets SP "apk_downloaded" and opens the installer only if EXTRA_PARAM3 is true. The class comment explains the meaning only indirectly, as "PARAM1 (url)" and so on. On the other side, AppUpdateUtil.downloadFile builds its intent from literal copies of "com.ixnonix.receivers.action.FOO" and the PARAM keys. Nothing ties those copies to the service's constants, so a typo on either side would make the service return early, or skip the installer, without any error.

I'll rename the constants to ACTION_DOWNLOAD, EXTRA_URL, EXTRA_APK_PATH and EXTRA_INSTALL. I'll keep their string values exactly as they are. Changing the values would look tidier, but an intent that is already queued, or any other sender, would then stop matching. Renaming only the Kotlin identifiers gives the readability win with no change on the wire. I'll reword the KDoc to use the new names, and I'll point AppUpdateUtil at the DownloadService constants so there is one source for the keys. While I'm in AppUpdateUtil I'll also collapse the two-line Toast into a single chained call. I'll switch to setDownloadedTipVisibility, which needs a matching rename in the dialog class, and I still have to confirm that. Any other code that references the old constant names or the raw strings probably needs a search too.

Behaviour stays the same: the same keys, the same early returns on a null intent or missing extras, and installation still depends on !silence. A test should start the service with an intent built from the new constants and confirm that the URL, the path and the install flag are read as expected. It should also check that an intent with a different action is ignored.